The click listeners in the view-binding classes name their callback parameter p0. The edit screen's five action buttons (file, photo, sketch, video, record) have this, and so do the main screen, the note list holder and the sketch screen. The name says nothing about what the parameter holds, so the bindings are harder to read. The parameter should get a name that says it is the view that was clicked. Behaviour stays the same.

In the edit binding, each of the five views with ids tv_edit_file, tv_edit_photo, tv_edit_sketch, tv_edit_video and tv_edit_record gets a DebouncingOnClickListener. Each listener's doClick(View p0) just forwards to target.onClick(p0). The parameter is the view that was clicked, and the shared onClick probably branches on its id. The name p0 hides that. I'm renaming it to clicked in every one of these anonymous listeners. It is a local name inside each override, so nothing outside can depend on it. The signature type stays View, which keeps the override of DebouncingOnClickListener valid.

For consistency I'm making the same rename in MainActivity_ViewBinding, NoteAdapter$NotesViewHolder_ViewBinding and SketchActivity_ViewBinding. In the sketch binding, the fields named after numeric ids also become viewBrush, viewEraser, viewUndo, viewRedo and viewClear. Those fields probably also appear in that class's unbind method, which lies outside these hunks, so I still need to check it. There is no behaviour to test beyond compiling. It would still be worth confirming that tapping each edit button reaches onClick with the right view, and that debouncing still drops a rapid repeat tap.